The Robolectric UI tests press rows and buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view, for example when it is covered, has zero size or lies off screen. The tests should press views the way a finger would, on a realistic phone-sized screen, so that a layout that breaks tapping makes the test fail.

Today WireTransferInstructionsTest picks the OkCoinMultiLinesItemView row that contains "987654321" and calls performClick on it. It then idles the main looper and checks that the clipboard holds that value. performClick skips touch dispatch entirely, so the test proves only that a listener exists, not that the row can be reached. I want to use the shared press helper from com.caltezo.start instead, which probably dispatches a real touch at the view's on-screen position. A touch like that only lands if the view is laid out, visible and not hidden behind something else.

Because the touch then depends on real layout, the default Robolectric screen is a weak basis. I am pinning the class to the qualifiers w411dp-h914dp with @Config so the rows are laid out on a typical phone size and the result is repeatable. BuyCryptoInputTest gets the same treatment: the keypad keys and ll_transfer are pressed through the helper, and the qualifiers are added next to its existing application setting. The assertions stay the same. The test should still show that a genuine tap on the account row copies exactly "987654321".